The "键位预设" (keybind preset) button is supposed to appear on the controls screen, but it never does. The class defines @SubscribeEvent handlers for screen events, but nothing registers it, so they never run. Players need the button to open the keybind preset screen.

KeybindPresetEvents is a client-only class. Its methods are marked @SubscribeEvent and react to ScreenEvent, and it keeps a weak set, HOOKED_SCREENS, of screens it has already hooked. The annotation does nothing unless the class is registered on an event bus. Nothing registers it, so the button is never injected.

I could add a manual NeoForge.EVENT_BUS.register call in the client setup. The cleaner fix is to annotate the class with @EventBusSubscriber, using modid = LorleFen.MODID and value = Dist.CLIENT, so FML finds it when it scans for subscribers. Restricting it to Dist.CLIENT matters because the class is @OnlyIn(Dist.CLIENT) and must not load on a dedicated server. ScreenEvent fires on the game bus, which I expect is the annotation's default, so I don't pass a bus argument. I still need to confirm that the handler methods are static, because this kind of registration probably only picks up static methods. I also need to check that nothing else already registers the class, which would make every handler fire twice. A test should boot the client, open the controls screen, and assert that the button appears exactly once.